Several fields on GameScreen have names that say the wrong thing about what they hold. trackCount is the number of racers, lapPenalty is the cooldown before the skid sound may play again, carTotal is the write position in the tyre-mark ring buffer, cameraFollow tells whether the player steers normally or is in the pit, and maxLapIndex tracks the last open finishing place. Anyone reading or testing the race code is misled. The fields should carry names that match their meaning, and race behaviour must not change.

Today GameScreen sizes racers, racerOrder and the lap-time arrays from trackCount. Car writes skid points into markerX and markerY at carTotal and wraps that index at 200. The skid sound is gated on lapPenalty <= 0 and then sets it to 577. cameraFollow is true in normal driving, and when it is false and the player is in the pit lane (currentNode < -1) above speed 100000, throttling is cut and overspeed is set. When it is true and the player stops there, startLapTimer begins the pit stop. I will rename these to racerCount, skidSoundTimer, markerIndex and pitSteering, rename maxLapIndex to lastOpenPlace and startLapTimer to startPitStop. I am not changing any logic, because the values and conditions are already right and only the names are wrong.

Since the fields are public, every reference has to move in the same step. That covers Car, GameScreen, and tests such as RaceTest and PitTest, which read trackCount, lapPenalty, carTotal and cameraFollow directly. Other uses across the project still need a search. In RaceTest the skid test keeps its meaning. It counts a new sound each time skidSoundTimer rises, expects at least two sounds, checks that markerIndex has moved past 0 and that a puff showed, and its comment now names skidSoundTimer. The lap test loops over racerCount. The existing tests should pass unchanged in behaviour, which shows the rename kept everything the same.